The online font list is still requested over plain http, and it should use https. Also, when a list request ends on the early-return path, the screen stays stuck as if a load were still running. After that, scrolling or retrying never fetches more fonts. Both should work.

The base listUrl in FontMainActivity is built with an http scheme, and requestFontList appends the paging parameters to it. Switching the scheme to https in that one string covers every page request, because they all start from this base. FontUtils.buildRequestParams and the query parameters stay as they are. Other files that build font URLs probably need the same scheme change, and I still need to look at them.

The second problem is in the response handling. One branch dismisses progressDialog if it is showing and then returns early. That branch never clears the loading flag. Because loading is probably what guards new requests, the first time this branch runs, every later page load or retry is silently skipped. I could move the reset to a shared spot at the top of the handler. Instead I set loading = false right before the early return, which keeps the change local and leaves the branch that follows, the one that checks onlineFonts.isEmpty(), untouched. That later path probably already resets the flag, but I should confirm it. A test should drive a response into the early-return branch and then check that another requestFontList call really goes out. It should also check that the requested URL starts with https.